The Robolectric model and presenter tests currently run under the plain Android Application rather than an application set up for the app's tests. They should all run under one shared test application, so every suite starts from the same app-level setup and stays consistent.

FRoomModelTest and its sibling suites (LiveModelTest, GiftModelTest, UserModelTest, LegionJoinPresenterTest and others) each declare @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for them, and none of the project's own app-level setup runs before a test touches RoomTestBackend, BackendServer or LiveModel. Every suite instead depends on its own setup code, which is easy to get out of step. The fix is to point each @Config at a shared test application in com.galnotec.live.app, TestApp, and to drop the android.app.Application import where nothing else uses it.

I would rather change the annotation in each file than add a global Robolectric config, because these tests live in several modules and packages, and one explicit annotation per suite makes it obvious what runs. Every suite still on Application.class has to move as well, so I will grep for the old value. Whether TestApp can be seen from every module's test source set still needs a look. Tests that pass after the switch show that the shared application supports each model's calls.